The My Info view model no longer builds against the rest of the app. The helper utilities have moved to a new package. The loading flag and the order-detail URL templates are now read as properties. The domain use cases now take callbacks and return flows instead of being fire-and-forget calls. Because of this, the My Info screen cannot be compiled. Even where the calls ran, their results were dropped, so recently viewed items, recent shipments, vehicle alerts, coupon count and wallet balance never reached the screen. Bring this view model in line with the current APIs so that the screen shows that data again.

Right now MyInfoViewModel calls each use case as a plain suspend call. Examples are countryListUseCase(request), recentViewedUseCase(), vehicleAlertsListUseCase(request), couponCountUseCase(request) and myWalletBalanceUseCase(loadCurrency()). None of these return values is kept. The view model holds state for recentlyViewedItems, shipmentRecentItems, vehicleAlertsItems, couponCount and myWalletBalance, but nothing in these methods writes to it. The code also calls isLoading() as a function, reads NetworkAddressProvider.networkIp4Addresses as a property, and builds detail URLs through ServerConfig.ApiUrlProvider.getMyOrderDetail() and getMyGroupOrderDetail().

The project around this file has moved on. NetworkAddressProvider and TimeProvider now live under app.util2. BaseViewModel exposes isLoading as a property. ServerConfig exposes myOrderDetail and myGroupOrderDetail directly. NetworkAddressProvider has a getNetworkIp4Addresses() function. The sibling view models show the new use-case shape. BookingStep3 passes the request plus three lambdas and collects the returned flow, and BookingStep4 collects getBuyNowDiscountUseCase and getDepositUsageConditionsUseCase the same way. I follow that pattern here instead of wrapping the old call style, because the use cases no longer offer it.

Each call therefore becomes an invocation with its request and lambdas, followed by collect. The collect block writes into the matching state. recentlyViewedItems gets addAll(it.items), shipmentRecentItems gets it, vehicleAlertsItems gets it.data, couponCount gets it.couponCount, and myWalletBalance gets it.toString(). The recently viewed call now needs 1, 10 and currency.value. I take those to be page, page size and currency, but that needs a check against the use case's signature. The wallet balance use case no longer takes the loaded currency. The country list result is still collected into nothing, so that method only toggles the loading flag, as it did before. The lambdas stay empty for now. I still need to look at what each lambda slot means for every use case, since BookingStep3 uses two of them to reset the count to 0.

Loading state works the same way as before. isLoading is set to true before launch and set back to false after collect returns, so it now clears only when the flow completes. If a flow never completes, the flag stays true. As the existing comment says, a throw also leaves it set. I leave that behaviour as it is and do not change it here. recentlyViewedItems is cleared before the launch, and addAll is called once per emission, so a flow that emits more than once would append several pages. That is worth knowing when testing.

The event sources moveFragmentEventSource and recentlyViewItemEventSource become public, matching what NewHomeViewModel does with its sources. Probably some helper outside the class emits into them, the way BookingStep4 now hands itself to an external step4ValidateAndEmit. I need to find who emits and confirm the read-only flows are still what the fragments observe. The shipment URL logic keeps its shape. WAITING with an inspection file appends "#documentsInfoShipment", in both the group and non-group branches. Only the template source changes.

A test should check several things. After each request completes, the corresponding state holds the collected value, and isLoading is false. The coupon request carries the addresses from getNetworkIp4Addresses() and the stored userCd. The detail URL for a WAITING item with an inspection file ends with the documents anchor, built from ServerConfig.myOrderDetail or myGroupOrderDetail depending on the branch.